The status text binding and its sibling bindings still override unclear short-named hooks and call an opaque text helper. They should override the standard data-binding callbacks and use the stock text adapter, so that the framework dispatches to them and the code stays readable.

StatusTextBindingImpl overrides `v(of.b_2)` and a public `o(int, int, Object)`, and it pushes title and subtitle text through `c3.h_2.c`. None of these names say what they do. Because their signatures don't match the ViewDataBinding contract, the framework probably never reaches these overrides. The contract expects `setVariable(int variableId, Object variable)` and a protected `onFieldChange(int localFieldId, Object object, int fieldID)`, with the object before the field id. I'm rewriting both to those signatures and keeping their bodies as `return false`. I'm also sending the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The dirty-mask checks stay as they are: 0x14 for the two texts and 0x18 for the gradient shader. The same renaming has to happen in the sibling bindings, including GraphLabelDecorationBinding, ContinueCellBinding, HeartRateTargetBinding and WorkoutDetailBinding, and any remaining uses of the old helper need a look. A test should bind a status value and label and assert that both TextViews show them. It should also check that setVariable with an unknown id returns false.